In BindActivity, the background task that asks for a verification code (messagename "sendcode") stores the server response in a variable named strBase64Key. That name misleads readers into thinking a key comes back. The variable should be renamed to describe a generic response, with no change in behavior.

In doInBackground, the code builds an ordered LinkedHashMap of request parameters, including verifytype "3", telcode "44_86" and messagename "sendcode". It passes the map to HttpApi.getString, keeps the returned string, and returns it. If an exception is thrown, it prints the stack trace, stores the exception in mException, and returns null. The local variable is called strBase64Key, but nothing in this method decodes or treats the value as a Base64 key. It is just the raw response to the send-code request. The name probably comes from copying another request.

I am renaming the local to result in its declaration, its assignment and its return. The variable is local to this method, so nothing outside it needs to change. The null start value, the exception path and the return type all stay as they are. No new test is needed beyond confirming that it still compiles and that the send-code flow behaves as before.